Abbreviated-path logic in PathNodes compares schema-equivalent kinds against bare integers such as 0 and 11. Readers cannot tell what kinds these are without looking them up, and the comments have to restate them. The checks should name the kinds they mean, with behaviour left exactly as it is.

In PathNodes, abbreviation anchoring depends on getSchemaEquivalentAsInt(). The starting node becomes lastDomNode when its kind is 0 or 11. Inside the walk over children, only kind 0 moves the anchor, so kind 11 counts only at the start. The same magic numbers appear in Path, ComplexNode, SimpleNode and MomNode, which compare against 0, 8, 10, 11 and other codes. I am swapping each literal for the matching named int constant from SchemaEquivalent: 0 is ELEMENT and 11 is TYPE. Because they are int constants, switch cases and == comparisons stay valid and behaviour does not change.

I am deliberately not switching to an enum or changing the getter's return type. That would ripple through every caller and switch. The important part is to keep the asymmetry between the start check (ELEMENT or TYPE) and the child check (ELEMENT only) exactly as it is. Files that don't already have it need the SchemaEquivalent import, and PathNodes probably needs it too. Existing path-abbreviation tests should pass unchanged. A focused test could pin down that a TYPE child does not become an anchor while a TYPE start node does.